The certificate-encryption dialog works, but its code is hard to read and keep up. Listeners and handler signatures spell out the fully qualified java.awt.event.ActionEvent in some places and the short name in others. Both file choosers compare their result against a bare 0, with only a comment saying what that means. The layout passes a raw -1 as a size argument. A local URI in the background worker has a stray "2" suffix. The dialog should read consistently and state its meaning by name, and its behaviour must not change at all.

Right now the dialog wires its buttons with lambdas, and the parameter types are not written the same way. btnEncrypt already declares its lambda parameter as a plain ActionEvent, which means the short name resolves in this file. btnBrowse, btnBrowseSave, btnCancel and btnSelectCertificate still spell out java.awt.event.ActionEvent, and so do the btnBrowseActionPerformed and btnEncryptActionPerformed signatures. I'll switch all of them to the short form. Because btnEncrypt's lambda already compiles with it, this is only a textual change.

Both browse handlers test `result == 0` after showOpenDialog or showSaveDialog. The open handler carries a comment that explains 0 is JFileChooser.APPROVE_OPTION. A comment like that exists only because the literal hides the meaning, so the better fix is to compare against JFileChooser.APPROVE_OPTION and cut the comment down to the part that still adds something, namely that cancel or error leaves both fields unchanged. I could add a named local constant, but there's no reason to when Swing already provides one. Semantics don't change. A cancel or error return still fails the check, and on approval the handler still copies the selected file path into jtfInputFile or jtfSaveFileTo exactly as before. The comment about filling the destination only when it is blank stays where it is, and so does the one saying no ".msce" suffix is added.

In the vertical group, four addComponent calls use PREFERRED_SIZE, -1, PREFERRED_SIZE. In the GroupLayout API, -1 is DEFAULT_SIZE, so I'll write the constant instead. The calls for jtfInputFile, jtfCertificate, jtfSaveFileTo and jSeparator1 then match the other GroupLayout calls in the method, such as addContainerGap(javax.swing.GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). The computed sizes should come out identical. Everything else here is left alone, including the rest of the layout code, which keeps its fully qualified javax.swing.GroupLayout.

Inside the SwingWorker's doInBackground, the URI local is called uri2 even though no other uri exists in that scope. I'll rename it to uri throughout: the declaration, the result of encryptAsymetricPost, the null check, and the argument to encryptAsymetricSymetricGet. Before renaming I need to make sure nothing else in the enclosing method or the anonymous class already declares a uri, because a clash or shadowing would be a problem. The null-URI path, the progress property events and the ServerException handling all stay as they are.

Other files are being touched alongside this one, probably with similar tidying. In this file I have to confirm that ActionEvent is imported and that JFileChooser is either imported or otherwise resolves, since both the signatures and APPROVE_OPTION depend on it. The misspelled client method names, encryptAsymetricPost and encryptAsymetricSymetricGet, belong to EncryptClient, so renaming them here would spread into other code. I'll leave them.

This is a behaviour-preserving refactor, so tests should pin down the behaviour I'm not changing. When the chooser is cancelled, jtfInputFile and jtfSaveFileTo must keep their previous text. When the chooser is approved, the selected path must be stored unchanged. If a destination was already set, picking a second input file must not overwrite it. A quick check that the dialog's packed size matches the current size would confirm the DEFAULT_SIZE substitution. A null URI from the POST should still take the failure path.